Across the Android activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...) or (CheckBox) v.findViewById(...). Now that findViewById is generic and infers the target type from the assignment, these casts are redundant. They clutter the code and lint flags each one. The goal is to drop the redundant casts everywhere a lookup result is assigned to a typed variable or field, starting with the scheduled-transfer detail screen. Behaviour must stay exactly the same: the same views, the same listeners, the same check-state updates.

In the scheduled-transfer detail activity, onCreate looks up the title label, the list of scheduled items, five text views for account, recipient, start and end date, and amount, and the cancel and save buttons. Each lookup is wrapped in an explicit cast to TextView, ListView or Button. Further down, the item handler toggles a CheckBox inside a list row, either in a visible child via getChildAt or in a view produced by the adapter's getView, and it casts v.findViewById to CheckBox both times. All of these casts repeat the declared type of the left-hand side.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and take their type from the assignment target, so the casts do nothing except add noise and lint warnings. Because every result here goes into a variable or field that already has the exact type, I can delete the cast and leave the type inference to the compiler. I am keeping the declarations as they are. Switching to view binding or to a helper that looks up views is a larger change that touches layouts, and it isn't what's being asked.

Edge cases: inference only works when there is a typed target. A call that is used directly as an expression still needs either a cast or no type at all. One example is the findViewById(...).setOnClickListener chain in the cart screen, which only calls a View method. Another is the (ViewGroup) cast passed as the inflate root. I leave those alone. I also check that no field is declared as a broader type than the one the old cast named. If one were, inference would give the broader type and the code would still compile, but the cast would have been documenting a narrower type. Here each field is used only through methods of its declared type, so that risk probably doesn't come up. I should still check the field declarations above onCreate to be sure. Where the view's actual class differs from the declared type, the failure stays the same: a ClassCastException when the assignment runs.

The same cleanup applies to the other activities that use this pattern: the scheduled-transfer list screen with its spinner and list, the terms screen, the question-confirmation screen, the cart screen including the lookups inside the amount dialog, and the statement screen. I'll do them all in one pass so the codebase stays consistent. The project's compileSdk must be recent enough to have the generic signatures. Since the build already targets a current SDK, that is probably fine, but it needs a look.

No new logic is added, so a test should confirm that nothing changed. The detail screen should still show the session's destination account and recipient name, and tapping a row should still flip the row's checkbox both for visible rows and for rows built through the adapter. A successful compile, plus lint no longer reporting redundant casts, is the main proof.